The e-commerce landing screen needs a state it can bind to so it can show or hide a "no internet" bar. Its no-internet hint and retry label should also come through the current TranslationStore lookup, matching the listing, product details and other screens. Without this, the offline bar can't be driven from the view model, and the labels could get out of step with the rest of the app.

Right now EcommerceLandingViewModel sets noInternetHint and earnCoinLabel through TranslationStore.getInstance(dataManager).getStringInSelectedScript(...), using the keys "NO_INTERNET_CONNECTION_HINT" and "RETRY". Its other labels, such as noInternetTitle and connectExecutiveText, come from userRepository.getLanguageMappingData. The same screens elsewhere, including the listing, product details and NorbeNex view models, are moving to TranslationStore's translate(...) for exactly these keys. I'm switching this file too, keeping the keys the same, so no screen is left on the older call. I'll only change the TranslationStore lookups and leave the userRepository mappings as they are. Whether translate behaves the same for scripts with no entry is something I still need to check in TranslationStore.

The ui state currently has nothing to represent whether the offline bar is visible. I'm adding showNoInternetBar as an ObservableBoolean that defaults to false, next to the nudge flags. The listing view model gets the same field, so the layouts can bind to it directly. Whatever sets it on connectivity changes, and the layout binding itself, still need a look. A test should check that the flag starts out false and that both labels resolve through translate for the two keys.